The four favourite-contact setup calls in the AddFavourite fragment go through a reused temporary variable that is reassigned before each call. This makes a simple block harder to read. The avatar drawable should be passed to each call directly, with behaviour unchanged.

Right now onCreateView-style setup reuses a local int j. It assigns R.drawable.home_image_avatar1 through home_image_avatar4 to it in turn and hands each value to setContactView with isAdd false. The variable adds nothing. Each value is used once, right after it is set, and reusing one name for four different avatars makes it easy to pair the wrong drawable with a slot when someone edits the block. The existing comment notes that with isAdd false the avatar ids never reach the screen, and that empty slots keep what their views already show.

I'll inline each drawable constant into its setContactView call. The argument order and the false flag stay the same, and so does the favourite/image/name pairing for slots one to four. That makes this a pure readability change. Nothing else in this block depends on j, and the comment still holds as written. A test would only need to confirm that each slot still gets its matching avatar id and that the four contact views render exactly as before.